The sign-up screen code sets view properties with bare numbers: a visibility of 8, a layout width of -1 and a gravity of 1. Comments are the only thing explaining what these numbers mean. They should read as the named Android constants they stand for, so the code explains itself and nobody has to look up raw values. Behaviour must stay exactly the same.

In SignUpFragment the field-validation callback hides host.errorTipView with setVisibility(8). That happens when updateSubmitButton() reports both fields valid, or when the focused field is the one being validated. Further down, the layout code uses LinearLayout.LayoutParams to stretch changeLoginTextView across the full width with width -1 and centres its text with setGravity(1). A comment spells out that -1 means MATCH_PARENT and 1 means horizontal centring. Nearby code already calls setVisibility(View.GONE) and View.VISIBLE, so the magic numbers are inconsistent with the rest of the file. I am swapping in View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL.

Gravity needs a new import. ViewGroup is probably imported already, but I need to confirm that before relying on it. Gravity.CENTER_HORIZONTAL is exactly 1 and MATCH_PARENT is exactly -1, so the values passed do not change. I am not using Gravity.CENTER, which would also centre the text vertically. The comment loses its decoding of the numbers and keeps only the intent. The same cleanup is happening in the other onboarding and profile files. There is no logic change to test; a layout check that the change-login text spans the width and stays centred, and that the error tip hides on validation, is enough.